The code that loads call logs from the Parse backend calls the SDK through short, unreadable names such as `na.a(...)` and `query.a(...)`. That makes the queries hard to read and maintain. They should use the SDK's public, documented API, and their behaviour should stay the same.

In `selectItem`, the adapter builds a query on the "call_logs" class with `na.a`, then narrows it to the row whose "call_id" equals the record's `callUuid`, and fetches it asynchronously into a `CallLogLoadCallback`. That callback fills in the photo and the name. Each step goes through single-letter methods whose meaning can only be read from context. The fix is a straight mapping: `ParseQuery.getQuery` builds the query, `whereEqualTo` adds the filter and `getFirstInBackground` runs the fetch. The class name, the key and the callback stay as they are, so behaviour does not change.

These calls do not compile unless the callback's type matches. So `CallLogLoadCallback` has to implement `GetCallback<ParseObject>` and take a `ParseException`. The same query in `RenameConfirmListener` needs the same change. Other places that use the short Parse names probably need a look too. A test should check that a matching log fills in the photo and the name, and that a missing one with `OBJECT_NOT_FOUND` leaves both fields alone.